The background job that fetches the main banner and stores it still uses the project's own types for suspend blocks, the unit return value, failure results and null checks. The rest of the code is moving to the standard Kotlin runtime types for these. While the banner job stays on its own types, it is out of step with the other suspend blocks. Its resume-failure check may also miss failures that arrive in the standard form. The banner job should use the standard Kotlin types as well. Its behaviour should not change: fetch the banner, keep the stored one only if it has a newer version, and clear it on an empty successful response.

Today BannerUpdateJob extends SuspendBlock and returns UnitValue.INSTANCE from invoke and invokeSuspend. On resume it treats an incoming Outcome.Failure as the signal to rethrow. Its null checks go through Checks.notNullResult and Checks.notNull. The job builds the API from ServerConfig.baseUrl() and calls fetchBanner with the updater's text. It wraps the response, or the caught throwable, through Outcome.wrap and branches on Outcome.isFailure. A non-null body is stored as JSON into bannerJson, unless the stored info has a strictly higher version. A successful response with a null body clears bannerJson to an empty string.

The need comes from the related suspend blocks, FriendsViewModelImpl$LoadFriends and the BroadcastManager blocks. They are moving onto SuspendLambda, Unit, kotlin.Result.Failure and Intrinsics. If this job keeps checking for Outcome.Failure, a resume value carrying kotlin.Result.Failure would not match. The job would then carry on with a network fetch instead of rethrowing. Values returned as UnitValue would also not compare equal to Unit.INSTANCE in code that now expects the standard unit.

The simplest fix is to swap the types one for one inside this class and leave the control flow as it is. SuspendBlock becomes SuspendLambda, and UnitValue becomes Unit in the create signature, the invoke argument and every return. The failure check and the failure built in the catch block both use kotlin.Result.Failure. Checks.notNullResult becomes Intrinsics.checkNotNullExpressionValue for the base URL and the JSON string. I also want to route the caught throwable through checkNotNullExpressionValue rather than a separate parameter-style check. A caught throwable is never null, so this changes nothing in practice. I am not restructuring the job or folding the Outcome helpers away here. Outcome.wrap, Outcome.FACTORY and Outcome.isFailure stay, as do TwoArgBlock, ContinuationRef and JobScope. Swapping those as well would pull in callers I have not checked. The BroadcastManager files swap their interfaces and continuation types as well, so those remain a candidate for a later step.

One point needs care. The catch block now wraps a kotlin.Result.Failure with Outcome.wrap, and the next line asks Outcome.isFailure about the result. I still need to look at whether isFailure recognises the standard failure type. If it does not, a thrown fetch would be treated as a success and cast to ApiResult, which would fail at runtime. The version rule must also stay exact. A stored banner is overwritten when the new version is greater than or equal to it, and kept only when the stored version is strictly newer. Either way the body counts as handled, so the clearing branch runs only when the body is null.

The imports for Intrinsics, Unit and SuspendLambda need adding. Whatever launches this job and consumes its Unit return, or passes it a scope, probably needs a look too, so that it builds continuations compatible with SuspendLambda. Other suspend blocks still on SuspendBlock and UnitValue should follow the same route.

Tests should pin down several things. Resuming with a kotlin.Result.Failure rethrows its exception without calling the API. A throwing fetch returns Unit and leaves bannerJson untouched. A successful response with a null body sets bannerJson to an empty string. A body whose version equals or exceeds the stored one is written as JSON. A body with an older version leaves the stored JSON unchanged. Every path should return Unit.INSTANCE.